The molecule accessor that returns a fragment's own bond list is called `getBonds2()`. The name is unclear, and beside the document-level `getBonds()` it is easy to confuse with it or to think it is a copy. Give it a name that says it is the molecule's list of bonds, and update every caller so the code reads plainly.

Today every place that needs a fragment's bonds calls `getBonds2()` on a `DrawableMolecule`. These callers include the SketchDocument format-applying and molecule-flushing code, clipboard transfer, and undo/redo edits like MoleculeEdit, RingBuilder and ChainCommand. Several of them add to or remove from the returned list directly, so it must be the molecule's live list, not a copy. The "2" suffix hides this, and it sits awkwardly next to `getModel().getBonds()` and `getDocument().getBonds()` on the document. I'm renaming the accessor to `getBondList()`, which reads naturally next to `getAtoms()` and avoids colliding with the document-level `getBonds()`.

This is a pure rename, so behaviour must not change. The new method has to return the same mutable list the old one did. Otherwise edits like DeleteAtomAction or ReplaceAtomInBondEdit would silently stop changing the fragment. Every caller has to be updated together, including files I am not touching here, so a project-wide search for `getBonds2` is needed. The existing undo/redo tests should pass unchanged. One worth running confirms that removing an atom removes its bonds from the fragment's list.